Scrolling to load more in the mould chat list never shows new items. Every request asks the server for the first page, so each "load more" replaces the list with the same first 12 entries. Loading more should fetch the next page and append it. Picking a different mould type should still start again from the first page.

Today `setMouldsListModel` runs before every request and always sets the model's page index to 1. `setOnePage` then copies `page` back from `mouldsListModel.getPageIndex()`, so every response looks like a first page. The list is cleared, and `page` ends up at 2 after the append. The counter does advance, but nothing ever sends it, so the next request asks for page 1 again. The fix is to put the activity's own `page` into the model instead of the constant. The existing first-page check in `setOnePage` then does the right thing: a page-1 response clears the list and later pages append. I'll update the comment there so it describes this.

Once the index follows `page`, the event handler that changes the mould model id must set `page = 1` before calling `postInfo`. Otherwise a new filter would carry on from the old page number and append results to the wrong list. I also want load-more to reach this activity's request. `BaseListActivity` probably drives paging through `initHttp`, so I'll override it to call `postInfo`. I still need to check how the base class calls it on refresh and on load-more. A test should check that the first load sends page index 1 and clears the list, that a following load-more sends 2 and appends, and that the filter event goes back to page 1 and clears.